The public fields in LocationFilter that hold satellite counts have vague names: stableCount, sensorValue and lastSensorValue. A reader can't tell that one holds the satellites used in the fix and the others hold the satellites in view, now and at the previous update. Nearby comments speak of "quality" and "sensor value", which adds to the confusion. Please give these fields and comments names that say what they measure, with no change in behaviour, so the motion and hold logic is easy to follow.

In the update path, after resetting resetCount, the filter copies trainingState.satellitesInView into sensorValue and trainingState.satellitesUsedInFix into stableCount. The motion decision requires stableCount to be at least 3, gpsState to be 2 or 3, and idleCount to be 0. A jump of more than 2 between sensorValue and lastSensorValue arms resumeHoldCount to 4, and then lastSensorValue takes the current value. The names hide this. "stableCount" sounds like a debounce counter beside pauseHoldCount and resumeHoldCount, and "sensorValue" sounds like some generic reading.

I will rename the three fields so they match the trainingState fields they mirror: satellitesUsedInFix, satellitesInView and lastSatellitesInView. I will also rewrite both comments to talk about satellites. The alternative is to drop the fields and read trainingState directly. I won't do that, because lastSensorValue has to persist across updates, and the fields are public, so something may read them. The conditions stay exactly as they are: the threshold of 3, the gpsState values, the strict greater-than-2 test and the hold value of 4.

The fields are public, so any other code that reads stableCount, sensorValue or lastSensorValue by name needs a look. Reflection-based or serialized access by field name may break too. A test should pin down that motion turns on with 3 satellites in the fix and stays off with 2. It should also check that a change of 3 in satellites in view arms resumeHoldCount to 4, while a change of exactly 2 does not.